When comments are deleted from a feed item's comment list, the list shows stale or wrong rows. This is worse when the last comments go and the list should fall back to its empty row. Deleting a range of comments, or all of them, should update the list correctly so that the visible rows match the adapter's contents.

In CommentsAdapter, removeItemsInRange takes the comments out of mCommentList. It then calls notifyItemRangeChanged, passing the position before the range (or startPosition when that is 0) as the first argument and startPosition + count as the second. That call tells the RecyclerView that rows changed, not that rows went away, so its row count falls out of step with getItemCount. The second argument is also an end position where a count is expected. When every comment is removed, shouldShowEmptyView becomes true and a single empty row appears that was never announced.

My fix splits the notification into two cases. If the list is now empty, I call notifyDataSetChanged, because the list swaps to a different kind of row. Otherwise I call notifyItemRangeRemoved(startPosition, count). When startPosition > 0, I also call notifyItemChanged on the row above so it rebinds, probably for divider or last-item styling. The test replays notifications into a row model and checks it against the adapter after a partial removal and again after removing the rest.